Exploding pieces are never taken off the board once their fly-off animation ends; they should be removed exactly once, after the delay and the 1.5 s rotate-and-move finish. Leftover actors clutter the board stage. The unclear easing name also needs fixing.

Right now the constructor builds a MoveToAction (an ExplodeMoveAction) toward targetX and just below the grid, plus a RotateToAction to 90 degrees. Both use the unclear Interpolation.r and last 1.5 s. It runs them in parallel after a DelayAction of `duration`. The removal sits in an override of h(), which calls super.h() and then screen.removePiece(actor). But the sequence handed to the actor never includes this action. So nothing here drives it to completion, and the removal probably never fires unless some other code adds it. Also, the sibling actions now override end(), so h() most likely no longer overrides anything on IntAction.

My plan is to rename the override to end(), keep super.end() first, and append `this` to the sequence after the parallel. That way, removal is naturally ordered after the move and rotation, and I don't need a separate callback. I'll use Interpolation.exp10 for both the move and the rotation. A test should check that the actor is still on the stage during the delay plus 1.5 s, is gone afterward, and that removePiece is called exactly once.